Several UI test classes each carry their own copy of the same helpers: waiting for the next started activity, and pressing a remote key. The fix that turns ButterKnife clicks back on lives only in the menu tests, so other suites can have clicks silently ignored after an earlier test. Each of these should live in one place so that every suite behaves the same.

In this menu test class, setUp calls AppHost.behindCheck() and then clicksEnabled(). That method uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. It is needed because ButterKnife only turns clicks back on through a message posted on the main looper, and that queue is cleared between tests, so the last click of one test would leave clicks off for the next. The class also has a private next() that idles up to 10000 ms until shadowOf(application).getNextStartedActivity() returns an intent. The same next() is copied into KidsTest, SettingsTest, LiveTvTest, StartupTest, SeriesTest and MoviesTest, and Series and Movies each have their own key-press helper.

I want one shared copy. I'll move the reflection into AppHost.server(), since every suite already goes through it to set up the stub service, and add public static next() and key() there. The menu tests then import next statically and drop both local helpers and the ButterKnife import. This setUp calls behindCheck rather than server(), so I still need to check that behindCheck goes through server(). If it does not, the menu tests lose the re-enable. A useful test runs two click-driven cases back to back and checks that the second click still starts its activity.